The DrawerToggle constructor's parameter names are misleading and break Java naming conventions. "mainActivity" and "drawerMain" imply specific instances, and "OpenResourceId"/"ClosedResourceId" start with capitals. The names should describe what the values generically are, so the constructor reads clearly and matches the ActionBarDrawerToggle arguments it forwards.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes the owning NavigationDrawerFragment, an Activity, a DrawerLayout, an icon id and two string resource ids, and passes all but the fragment straight to super. The names are the problem. "mainActivity" and "drawerMain" suggest a particular activity and layout, but the class accepts any Activity and DrawerLayout. "OpenResourceId" and "ClosedResourceId" use upper camel case, which reads like a type in Java, and "Closed" is out of step with the "close" wording of the drawer toggle's resource.

I'm renaming the parameters to activity, drawerLayout, openResourceId and closeResourceId and keeping their order and types. Parameter names aren't part of the call signature, so callers that construct DrawerToggle probably need no edits, though the other files in this change may still want a look for consistency. Behaviour stays the same, so no new test is needed. Existing drawer open and close behaviour should still pass.